Several local names in the map view code are misspelled or break Java naming conventions. Examples are a capitalised AreaName local in the bubble setup and a misspelled pointPostion when placing the bubble. A few related classes have the same problem. These names make the code harder to read and search. Clean them up to standard lowerCamelCase, correctly spelled names, with no change to behaviour.

In CustomMapView, the bubble setup runs a query on DistrictCode, keeps the first column in a local named AreaName, and passes it to tView.setText. Further down, onDraw reads the marker from the close button's tag and stores its position in pointPostion, then scales it against origin to get x and y. Both names are only cosmetic problems: one starts with a capital like a type, the other is misspelled. I'll rename them to areaName and pointPosition. Every use is local to its method, so renaming the declaration and each reference covers everything. Nothing else in the logic changes, including the odd order where the cursor is used before its null check.

The same cleanup makes sense in the companion classes. The zoom listeners keep their CustomMapView in a field called activity, which is misleading, so mapView is the better name. ProvinceInfoActivity has locals first, Area and Rmarks that become shortName, area and remarks. All of these are private or package-local, so no caller outside those files should be affected. No new test is really needed. A build plus a quick check that the bubble text and position look the same is enough.